The screen tests rely on a test helper, ExtrasScreens, for opening screens from the start screen, laying out lists and finding rows by their text. Some tests, such as MusicTest, also keep private layout helpers of their own. The tests should all share a single helper so that each screen test is opened and inspected the same way.

CollectionsTest opens CollectionsActivity with ExtrasScreens.open and reads each tab's grid with ExtrasScreens.pageList. BundlesTest and MusicTest follow the same pattern. MusicTest also carries its own private list() helper, which idles the looper, finds R.id.music_list and calls ExtrasScreens.layOut with a height of 2000. That duplication is the reason for the change. I am folding everything into one shared Screens class. It builds the activity, idles the main looper, taps the tool row on the ToolActivity start screen and starts the intent that row returns. It also provides pageList, list and a text finder, which I am naming find.

In this file I only need to swap ExtrasScreens.open and ExtrasScreens.pageList for their Screens equivalents. The test's assertions stay as they are: each tab still becomes the pager's current item, and the grid's icons are still collected. Other tests change with this one. MusicTest loses its private helper and the RecyclerView import. BundlesTest moves from findText to find. Where ExtrasScreens is still referenced elsewhere is worth checking.